Wherever a JSON response is parsed into a model, the call sites cast the result of JsonUtil.convertJsonToModel back to the very class they just passed in. These redundant casts add noise and draw IDE warnings. The parsing code should read cleanly without changing behaviour.

In the receipt fragment, the apiID 90 branch parses responseJSON with JsonUtil.convertJsonToModel(responseJSON, PDReceiptModel.class) and then casts the result to PDReceiptModel. Passing the class already tells the helper what type to return, so the cast probably adds nothing. I still need to confirm that the helper's signature returns the type of the class it is given. If it returns Object, dropping the cast will not compile. I would rather drop the cast than suppress the warning, because the call site should lean on the typed return. The surrounding logic stays as it is: the null check on mReceiptModel and getMBS(), and the "000" response-code comparison.

The same cleanup belongs at every other call site, including the report, ECS, purchase-device and re-KYC fragments, so the codebase stays consistent. A test should show that this screen still builds its model from a valid response and still does nothing when the parse yields null.